After an erase stroke is applied, that stroke keeps being drawn on the gesture overlay over the erased result, and it is probably sent along again with the next erase. Also, if I undo and then draw a new stroke, the undone strokes stay in the history behind it and can come back. Applied strokes should vanish from the overlay, and a new stroke should discard anything undone.

In onDraw, lastIndex ends at the index of the newest applied step with a cached result, and the loop runs from lastIndex to curStepIndex - 1. So that cached step is drawn again, and its stroke sits on the mask on top of a bitmap where it is already erased. The fix is an off-by-one: set lastIndex to index + 1, so drawing starts after the cached step. When no step has a result, lastIndex stays 0 and every applied step is drawn, as before. I keep the comment beside it in sync.

On ACTION_DOWN, in both the line branch and the circle branch, the new EraseStep is inserted at min(curStepIndex, steps.size). Any undone entries at or after that index just shift back by one, so redo could bring them back after a new stroke. The usual undo model drops them. I trim steps from the end until the size equals curStepIndex, then insert as before; the min then only guards the bounds. The test should capture the mask before applying and check that afterwards the gesture bitmap has no bright pixels. It should also check that the changed pixels still fall only inside the old mask.